Runtime shader compilation through shaderc does not work. The reflective lookup of the LWJGL shaderc entry points never resolves, so the compiler is treated as unavailable and GLSL cannot be compiled to SPIR-V at runtime. The lookup should find the real methods on org.lwjgl.util.shaderc.Shaderc, so that runtime compilation works whenever shaderc is on the classpath.

ShaderCompiler loads org.lwjgl.util.shaderc.Shaderc reflectively through the NativeResourceManager class loader. It then calls getMethod with camelCase names such as shadercCompilerInitialize, shadercCompileIntoSpv and shadercResultGetBytes. LWJGL's binding does not use those names. It mirrors the C API and exposes snake_case statics: shaderc_compiler_initialize, shaderc_compile_into_spv, shaderc_result_get_compilation_status, shaderc_result_get_bytes, shaderc_result_release and shaderc_compiler_release. Because of that, getMethod probably throws NoSuchMethodException every time, the resolution reports failure, and the "Shaderc reflection resolved" log line is never reached.

The fix is to use the real names and keep the parameter lists as they are. The compile call still takes long, CharSequence, int, CharSequence, CharSequence and long. I am keeping reflection rather than linking shaderc directly, because the class is loaded optionally through a specific loader. It is still worth checking that those parameter types match the overloads LWJGL really provides. A test should confirm that resolution returns true when shaderc is present, and that compiling a trivial shader produces SPIR-V bytes with a success status.